Three classes each carry their own private "close a stream and ignore errors" helper, and the copies behave differently. The patch package's version throws if handed null, and it prints stack traces. I want one shared, null-tolerant helper that these places all use, so the behaviour stays consistent.

DownloadThread has a private static closeQuietly(Closeable) that skips null and swallows IOException. The patch package's FileUtil has its own copy, but that one has no null check and calls printStackTrace. IconCache has a third copy, and it only takes an InputStream and also has no null check. So the same idea lives in three places with different edge cases. Any caller that reaches a finally block with a stream that never opened would crash on the null-unsafe copies.

I'll put a single public static closeQuietly(Closeable) in com.sohu.gamecenter.util.FileUtil and copy DownloadThread's null-tolerant semantics. I'm choosing that version over the printing one because a failed close has nothing left to act on. Each caller drops its private method and statically imports the shared one. I'll also clean up imports: DownloadThread and the patch FileUtil no longer need java.io.Closeable, and IconCache no longer needs IOException. The patch FileUtil shares a simple name with the util one, so a static import avoids qualifying it everywhere. A test should pin down that null is accepted and that an IOException from close() is not propagated.